The pinbuy module still formats product codes with a shared helper from the general mobile util package. That ties pinbuy's price and sub-code requests to code outside the module. Pinbuy should use a product-code formatter from its own util package everywhere it builds product codes. Request parameters and lookup keys must come out exactly as they do today, so that prices, sub-codes, images and statistics keep matching.

Right now PriceAndSubCodeTask builds its request by walking the products. Each product code goes through ProductCodeUtil.formatProductCode from com.mivaro.mobile.util. Each provider code shorter than ten characters is left-padded with zeros to ten. Both lists are joined with commas in matching order, the same encoding GetICPSPriceTask uses. I want pinbuy to depend on its own com.mivaro.mobile.pinbuy.util.ProductCodeUtil, whose formatter is productCode18, probably named for the 18-character product code form. So here I change only the import and the call, and I update the Javadoc to name the new method. The provider-code padding stays as it is.

A call here cannot be switched on its own. The same formatted code is used as a map key in several places: PinSearchRecommendView builds keys from the product code plus the vendor code, ShowSysMgr.getSubCode looks up sub-codes, and the sales-volume lookup uses the code alone. If any producer or consumer still used the old helper, lookups would quietly miss. So every caller moves in the same step, including GetICPSPriceTask, PinCombineTask, ShopCartActivity's order statistics and the image-loading views. A test should check that productCode18 gives the same output as the old formatter for short, already-padded and empty codes, and that the task's comma-joined parameters stay aligned.